Two tests that check a second start or a switch during an in-flight start is rejected with LIFECYCLE_BUSY depend on a fixed 1200 ms pump. On slower or faster runs, the first start may not be at the intended point yet, or may be past it. That makes the tests flaky. They should wait for the actual state they mean to test.

Today secondStartWhileTheServiceStartsIsRejectedAsBusy dispatches the first start, then calls host.pumpFor(1200) and assumes it has moved past the pre-start reset into the Xray test or warm-up. That is a timing guess. If the host is slow, the core may not be running yet. If it is fast, the start may already have connected. Either way the LIFECYCLE_BUSY assertion no longer tests what the comment describes. The same fixed pump sits in WarmSwitchTest before switchTunnel.

I'll replace the pump with pumpUntil on the real condition: the core is running and the start is still in progress. I'll use 5000 ms as an upper bound, not a target. In this test that reads as flag("coreRunning") && flag("startInProgress"). In WarmSwitchTest it reads the status snapshot's coreRunning and isLifecycleBusy(). The comment should say the core runs and has not connected yet. The assertions that follow stay as they are.